The generated GraphQL adapters call their argument null-check helper through an unclear name, `l_2`. In this file it comes from `app.kotlin`, and in sibling adapters it is referenced as `pd.l_2`. That makes the writer and reader code hard to read and inconsistent across files. Every adapter should reach the same check through one readable, shared name, and the adapters' behaviour must not change.

Right now `TypedPageAdapter` imports `app.kotlin.l_2` and calls `l_2.f` on the writer, the custom scalar adapters and the value in `b`, and on the reader and adapters in `e`. The sibling adapters (`DisplayCodeAdapter`, `BillingUpdateAdapter`, `ContractOptionAdapter` and others) call the same kind of check as `pd.l_2.f` with fully qualified names. The helper has no telling name, and it is reached through two different paths. I am moving every call site to `app.kotlin.Intrinsics.f`. Here that means swapping the import and the five calls. In the siblings I keep the fully qualified style they already use. A rename is the natural fix because an alias or wrapper would add one more indirection and leave the odd name in place.

The label strings and argument order stay exactly as they are, and the serialization logic does not change. The `__typename` write, the fragment adapter that writes right after it, and the read loop on `u0(RESPONSE_FIELDS) == 0` are all untouched. I still need to confirm that `Intrinsics` exposes an `f(String, Object)` with the same null-check behaviour. I also need to find every other reference to `l_2` or `pd.l_2` in files not yet covered. A test should check that each adapter still rejects a null writer, reader or value with the same parameter name in the message, and that a round trip through `TypedPageAdapter` still gives the same output.